Two UI test classes each dig out the word shown beside a card's reaction control in their own way. HomeListsTest has a private helper for it, and StoryListFragmentTest looks the row's text view up inline. Both should read that word through one shared route so the lookups cannot drift apart.

HomeListsTest keeps a private static helper that goes from a ReactionView to its parent View, finds R.id.react_view_text there, casts it to TextView and returns its text. StoryListFragmentTest does the same inline on the row, checking for "Like" after a tap sequence. The two lookups differ slightly, one starting from the reaction's parent and the other from the row. If the layout changes, one test may keep passing while the other breaks. HomePath already holds the shared steps both tests statically import, such as find, post, settle and tapIn, so that is the natural home for the helper.

I'll move shownWord into HomePath as a package-level static that takes the ReactionView, using fully qualified names for ReactionView and R there. HomeListsTest then drops its private copy and its TextView import and imports shownWord statically instead. StoryListFragmentTest switches its assertion to shownWord(reaction). Reading from the reaction's parent relies on the text sitting next to the control in the same container; that needs a check for the story list row. Both existing assertions should still pass unchanged.